Three problems in the TPV handling class need fixing. When the pin pad library throws during initialisation, the method can still report success and even mark the session as started, because the result code is not reset. The automatic DCC payment (accion7) charges twice: after the initial automatic payment succeeds, it calls the DCC operation again. And loading the properties file never closes its stream. A failed init should stop the operation, a DCC payment should be a single charge, and the file should always be released.

In the initialisation method, the catch block only logs the "desproteja el puerto" error. It then goes on to set the result and message from `intRespuesta`, sets `iniciada` when it equals 0, and returns `intRespuesta >= 0`. If the library call throws before assigning, `intRespuesta` keeps whatever the last operation left in it. That is often 0, so a broken port can look like an open session. I set `intRespuesta = -1` inside the catch. The existing rule then does the right thing: a negative code stops the operation, leaves `iniciada` false, and `msjLatente` gets a failure code for the message. I also update the comment to say that a thrown exception counts as a negative code.

For `accion7`, `accion0` already runs the payment with `divisa` set, so that first call is probably the DCC payment itself. After validating its response, the method currently makes a new `cXMLResp` buffer and calls `fnDllOperPinPadDCC` again. That is a second charge, and it throws away the response `opera` needs to read. The fix is to return `intRespuesta` on both paths and leave `cXMLResp` holding the `accion0` response. I keep the early return when validation fails. Only the comment changes there.

In the properties loader, I close `is` in a finally block, guarded for null because opening the stream may itself fail. A close failure is only logged, so loading carries on to the directory check as before. Tests should check three things. A thrown init exception must return false with result −1. A DCC payment must call the library once and keep the `accion0` XML. The properties stream must be closed on both the success and the failure path.